The registration form's submit handler no longer lines up with the rest of the app. The password fields in the register layout are no longer Material text-input fields, and the old text-length helper it calls is being retired for a shared one. The register screen should build and validate exactly as before: a request only when name, phone, both passwords and the checkbox are filled in, and a per-field error otherwise. It should also stay consistent with the profile, forgot-password and change-password screens.

Right now FormClickListener gates the register request on a single condition: name and phone must have a positive length according to TextUtils2.getTextLength, both passwords must be non-empty through String.valueOf(getText()).length(), and the checkbox must be ticked. If any part fails, it falls through to per-field checks. Those checks set errors such as "Phone Number is required", "New Password is required" and "Confirm Password is required". The password branch stores etNewPassword and etConfirmPassword in TextInputEditText locals, and the file imports the Material class only for that.

The register binding now probably exposes both password fields as AppCompatEditText. The other listeners are also moving from TextUtils2 to TextLengthUtil, so this file has to follow. I'll retype the two locals to AppCompatEditText, which the file already imports, and drop the Material import. I'll also switch the two length calls to TextLengthUtil.getTextLength. I considered routing the password checks through the same helper too, but I'll keep the existing String.valueOf form, because the goal is to change no behaviour. TextLengthUtil now returns String.valueOf(text).length() without trimming, so a field holding only spaces still counts as filled. That is the same as what the password checks already do here.

Something still needs a look: isFieldEmpty must accept an AppCompatEditText or one of its supertypes, otherwise these calls won't compile. I also want to confirm the binding field types really match. A test should pin down four things. The request is sent only when all five conditions hold. Each empty field gets its own error message. An unticked checkbox sends nothing. Whitespace-only input is treated as non-empty.